In the delivery calendar, cells for days that spill over from the next month are drawn blank, but they still react to taps. If an open delivery falls on one of those dates, tapping the blank cell picks it. Invisible days should not be selectable.

Right now onBindViewHolder clears the cell's click listener. It then walks the deliveries and attaches a listener whenever the formatted date matches, the status is empty and the delivery is available. Nothing checks whether the cell is visibly part of the month. The grid's trailing days roll into April and are shown with the date hidden, yet they still match an April delivery and become clickable.

The simplest gate is what the user actually sees. After the listener is cleared, I return early when the bound calendarDate view isn't VISIBLE. That reuses the visibility decision that has already been made. Comparing the item's month against the shown month would mean repeating that logic. The test builds a March grid of 35 days plus the weekday headers. It puts an open delivery and a booked delivery on April dates, then asserts that clicking those positions returns false and leaves both the chosen and pending lists empty. I'll also check that the existing in-month tests still pass.